Cached responses come back with the wrong type. When a repository request uses a cache, the cached JSON is parsed as a generic object instead of the type the caller asked for, so callers get maps rather than their model objects. Cached data should deserialize to the same type the network response provides.

Right now getResultFromCache reads the cached row for cacheRequest.cacheKey and hands it to Gson with a TypeToken<Any>. Since T is not reified, there is no way to say anything more specific, and Gson builds generic structures such as LinkedTreeMap or lists of maps. Those then get treated as T through an unchecked cast, which probably fails later at the point of use rather than where the cache is read. The fix is to make T reified in getResultFromCache, which is already an inline suspend function, and to build the token as TypeToken<T>. Then Gson sees the real parameterized type, including nested generics.

Reification has to flow from the caller. getLiveDataResult calls into the cache path, so it also needs to become inline with a reified T. Its block parameter is stored or called from inside the liveData builder lambda, so it must be noinline. Other callers of these two functions should still be checked, because they now need a concrete T at each call site. A test should store JSON for a list model under a cache key and assert that getResultFromCache returns typed elements. It should also check that a missing row still produces the "nocache" error.